The shop screen's presenter has fallen out of step with the code around it and no longer builds. It still calls accessor methods that are now properties, casts to binding types that no longer exist, and uses old view, view model, deep-link parser and Rx names. The curation handler that the shop load path calls (handleCuration) does not exist, and neither do the artist/shop switch entry points that the deep-link and sale paths need. The presenter should build against the current APIs and keep its present behaviour: loading, banner auto-scroll, deep links, the offline dialog and switching shops.

Today the presenter talks to its collaborators through an older surface. It calls `getActivity()`, `isLocked()`, `isInactive()` and `isActivityFinishing()` as methods. It reaches the layout through `getBinding() as ShopHomeBinding` and reads `view.bannerAdapter.items` and `view.bannerInterval`. It observes `observeDeepLink` on the view model and calls `DeepLinkParser.parse`. Its reactive chains end in `.g(observer)`, with schedulers from `fi.c_2.a()` and `yi.e_2.b`. None of these line up with the view, view model and helpers as they now stand. The shop load path also calls `handleCuration(null, artist, artistShop)`, which has no definition, so the file cannot compile no matter what the other files do.

The fix is mostly renaming to the real API. I read `activity`, `lifecycleOwner`, `isLocked`, `isInactive` and `isActivityFinishing` as properties. I use the typed `binding` on `ShopDataFragment` with no casts. The banner becomes `floatingBannerAdapter.pickupGuides` and `bannerIntervalMillis`, matching what the callback class already uses for the same banner. The string helpers become `getFormattedString`, `getStringRes` and the view's `getText3`. The company text goes into `artistSectionController.descriptionTextView`. For Rx, I use `AndroidSchedulers.mainThread()` where the code observed on the main thread, `Schedulers.io()` for the all-shops `subscribeOn`, and `subscribe` in place of `g`. The `mi.b_2`, `ri.m_2` and `ri.h_2` helpers are unclear in name, but they still do the wiring, so I leave them in place rather than rewriting every chain.

`domainInterface` is probably typed more generally than the shop view model. So I cast it to `ShopViewModel` to reach `loadShop` and `saveShopType`. The second of these lives on `ArtistShopSessionBase` and yields the shop's default currency as a `Single<CurrencyType>`, which fits the two mapping steps that follow it. The deep-link LiveData is `noticeData`. Observe and removeObserver must both use it, or the observer leaks. The `initialized` gate still depends on its value being null. The countries fetch becomes `ShippingSingles.fetchShopCountries()`, and the sales feed loads through `ResponseMapper2.pickupGuidesLoader`.

I add three members. `handleCuration` hands the artist and shop to `BaseDefaultSettingFragmentPresenter.update`. `changeArtistShop` serves links that name another artist or shop. `switchShop` serves a tapped sale from another shop. Both observe the companies on the main thread and resolve them through `ArtistShopResolveFunction`, which asks the user. The continuation is wrapped in `ShopPreferenceChangeBlock`, and keeping the current shop goes through `ShopPreferenceCloseBlock`. `switchShop` has no link, so it passes an empty `DeepLinkParser()`. Both reuse `ShopPresenterCallback(this, 26)` for errors and take fresh `ConsumerAdapter` indices 30 to 33, so they do not collide with the ones already in use.

The edge cases are worth keeping straight. `findFirstVisibleItemPosition` can be negative, and then the next tick restarts at 0, as before. The banner tick is only scheduled while the card is visible and the guide list is non-empty. The network dialog now inflates an icon-and-label binding. The close and retry actions go on `iconImage` and `labelText` with listener indices 0 and 1, and the comment says 0 closes and 1 retries. That reverses the old comment, so I still need to check in `ShopPresenterClickListener` which index does which. The offline branch has to keep stopping the swipe refresh and releasing the lock.

A test should check several things. The deep-link observer is removed from the same LiveData it was added to. A pending deep link leaves `initialized` false. The banner resumes at the next position, or at 0 for a negative position. Tapping each control in the offline dialog triggers the intended action. For `changeArtistShop` and `switchShop`, the continuation runs once the user accepts the change, and the fallback block runs when the user keeps the current shop.